Requests built through an HTTP manager do not pick up the statistics recorder set on that manager, so their start, failures and end are not reported where the app expects. Sending a request asynchronously also takes two steps, building a call and then enqueuing it. Requests should report to their manager's statistics, and any request should offer a single `executeAsync(callback)` that returns something cancelable.

The `HttpRequest` constructor resolves the manager, falling back to `HttpManager.getDefault(null)` when the builder has none. It then takes the OkHttp client from that manager and prepares the `Request.Builder` with url, headers and tag. The request has a `networkStat` field, but the constructor never fills it from the manager, so the statistics configured per manager probably never reach its requests. I'll assign `networkStat = httpManager.getNetworkStat()` right after the client. That ties both to the same manager a request was built from, and keeps it working when the default manager is used. The manager can return null when nobody set a recorder, so the code that reports through `networkStat` has to tolerate null. I still need to check that it does.

For async sending, I'll add a generic `executeAsync(ResponseCallback<R>)` that returns `makeRequestCall().enqueue(callback)`. That leaves the threading and delivery logic in `RequestCall` instead of duplicating it here, and each call gets a fresh `RequestCall`. Tests should pin down two things. First, a request built from a manager with a recorder set carries that same recorder, and one without a recorder carries null. Second, `executeAsync` delivers the parsed result or the failure to the callback, and the returned `Cancelable` stops it.